The screen-density helper is still referenced as DensityUtils3 across the app: music list item views, the import surface view, the personal page fragment, the video cut screen, the camera preview and the camera renderer. The numbered suffix is unclear and gives no sign of which helper a caller should use. We want every caller to use the plain DensityUtils name, with the same dp-to-pixel conversions and screen-size lookups as today. That leaves one obvious name for density work and keeps call sites readable. Layout margins, corner rounding, padding and touch mapping must stay exactly as they are.

Today the horizontal music item view turns its dp margins into pixels through DensityUtils3.dp2px. It does this in three places: the setup path that hides the video content and the apply-record view, showCompactLayout, and the expanded layout. The values are 98 and 20 dp for the music content in compact mode, 14 and 78 dp for the apply-record view, and 156 with 8 or 66 dp when expanded. None of these numbers change. The only thing that changes is which class name the code points at.

The need is naming, not behaviour. The suffix on DensityUtils3 is unclear, and readers have to guess whether it differs from some other density helper. The other callers in this change use a mix of methods on the same class: dp2px, dpToPx, dip2px, toPixels, getScreenWidth and getScreenHeight. So the target DensityUtils has to offer all of those with the same signatures, a Context plus a float for the conversions and a Context for the screen sizes. Before I switch the imports I still need to check that it does, and that each one rounds the same way. If dp2px and dpToPx round differently today, the new ones must round the same way, or margins will move by a pixel.

I could add a thin alias class, or keep DensityUtils3 as a deprecated forwarder. But the code itself shows that every caller uses just an import plus static calls. A direct rename at each call site is mechanical and leaves nothing to drift. For that reason I am replacing the import and each qualified call rather than adding indirection. I do not want to merge the method variants (dp2px versus dpToPx and the rest) in this same step. That would change behaviour if their rounding differs, and it mixes concerns.

The edge cases are small. The FrameLayout.LayoutParams casts stay exactly as they are, and so does the ClassCastException risk the comments describe. The API 21 check around the outline provider in MusicItemView stays too. ImportSurfaceView still computes its height from screen width times the same constant and truncates width with integer division. The camera preview still divides touch coordinates by screen size, not view size. Any difference in getScreenWidth between the two classes, such as whether it reads display metrics or window size, would shift focus points and surface sizing. That is the part I most need to confirm.

Beyond this file, every other reference to DensityUtils3 across the project has to move in the same pass. That covers the files I know of here plus others that probably exist, and I should search the whole project for the old name. Whether DensityUtils3 itself then goes away, or stays for callers outside the app, still needs a look.

A test should pin down that the new helper's dp-to-pixel methods give the same integers as the old ones at several densities. It should also check that the screen-width and screen-height methods match. For this view, a layout test could check the left and top margins after showCompactLayout and after the expanded layout, for example 98 dp and 20 dp converted at a known density. That would confirm nothing moves.